The new detail page's article holder binds its action bar through DetailInfoLayouts, calling it by the names the page uses: one to inflate the bar, one to bind it for an article. Stories that come from Facebook ("facebook_story") must not offer sharing back to Facebook. Today those entry points are missing.

DetailInfoLayouts already has inflateNatantView, which inflates the dig, bury and favor bar and balances the item widths. It also has bindActionItems, which takes a ShareParams. ArticleInfoHolder, used by the new detail page, wants to call inflateActionBar and bindActionBar(view, showSaveVideo, facebookStory). It binds per article in bindArticle, because only there does it know whether the story came from Facebook. I add inflateActionBar as a plain delegate to inflateNatantView. I do not rename the existing method, since other callers probably still use it. bindActionBar turns the boolean into an excluded-channel set and calls bindActionItems with new ShareParams(excluded). The set is Collections.singleton(1) for a Facebook story and empty otherwise.

Channel 1 stands for Facebook here. I should check that against the share channel constants. I also need to confirm that ShareParams has a constructor taking a Set<Integer>. A test should check that a facebook_story article's bar leaves out the Facebook share slot and that other articles keep it. Binding again for a different article must bring the slot back.